When I delete a diary from the calendar tab, it disappears for good. The diary list offers an undo, but the calendar gives no way back, so one mistaken tap on a confirm loses an entry. Deleting from the calendar should bring up the same undo offer. Choosing undo should store the diary again and refresh the month's dots and list.

At present `DeleteDiaryListener.onItemConfirm` dismisses the fragment's `deleteDialog` and runs `DiaryDeleteEventTransaction(itemId)` on a fresh Realm. The store's event then redraws the month. Nothing tells the fragment which diary went away, so it cannot offer to restore it. The fragment already observes `viewModel.isDiaryItemDeleted` and has `showSnackDeleteItemDiary(view, diary)`. Setting that LiveData with the deleted diary is probably the simplest way to reach the snackbar, rather than building a new path for the undo.

The catch is that once the transaction runs, the managed Realm object is invalid. So before deleting, I look up the `Diary` by `id` and take an unmanaged copy with `copyFromRealm`. I only post it if it was found, but `copyFromRealm` throws on a null, so a missing row fails before that check. The snackbar text and the re-insert path in the fragment still need a look. A test should delete a diary from the calendar list, check that the undo offer appears, then take it and check that the diary is listed again with its dot.